The insurance list row for a policy bought today should show only the buyer's name, the product, the insurer, the price and the term. It should not show labels like 保险地址 or 保单链接. The test checks that the expected values are present but never that such extra labels are absent, so stray labels could appear in the row unnoticed.

In InsuranceTest, the row check finds the first row of my_baoxian_appint_xlistview whose texts contain today's date. It then asserts with containsAll that 张雪, 阿姨意外险, 示例保险公司, 99元 and 1年 are among them. That only proves these values are present. If the row also shows labels such as 保险地址 or 保单链接 (probably fields the row layout can display), the test still passes. I want the row's content pinned from both sides, so I add a negative assertion with assertFalse next to the existing assertTrue. It needs its own static import. Its message is texts.toString(), so a failure lists what the row really shows.

One limit matters here. texts.contains compares whole strings, so this catches a view whose text is exactly 保险地址 or 保单链接. It misses a label merged with a value in one view; whether AppDriver.texts ever yields that still needs a look. If that case matters, the check could scan with a substring test instead.

The paging resets in the search screen, and their reworked tests, are a separate concern and do not touch this row.